The view-binding classes and fragments look up view ids through `R.id_2` rather than `R.id`. `R.id` is the normal resource class Android generates for view ids. The project should resolve its ids consistently from that class, so bindings such as FragmentSinemaTiyatroBinding compile and find appbar, stl_tabs and vp_tabs again.

FragmentSinemaTiyatroBinding.bind assigns `id` from `R.id_2.appbar`, `R.id_2.stl_tabs` and `R.id_2.vp_tabs` in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. Why the name `id_2` is used is unclear. The layouts declare these ids under the standard `R.id` class, so the references should point there. The same `id_2` pattern shows up in FragmentMezarliklarBinding, FragmentAlisverisSporBinding and the other bindings, and in fragments like SinemaTiyatro and Baskan. In Baskan it appears both in findViewById and in the `case R.id_2.anasayfa_menu_btn` menu switch.

I'll replace `id_2` with `id` everywhere and leave the lookup order and null checks untouched, so the exception still names the first missing view. Adding an alias class instead would just keep the odd name around. After the rename I still need to search the whole project for leftover `R.id_2` uses. A build, plus inflating a tabbed fragment so that bind succeeds and the first missing id is still the one reported, would confirm the fix.